The state-code database only works when the app runs under one fixed package name with its data in one hard-coded location. Under a different application ID, for another user or profile, or in a test environment, the asset copy, existence check and open all miss the real databases folder. The lookups should work wherever the system puts the app's databases.

Right now StateCodeDatabase builds the same literal path, "/data/data/com.dorvovio.../databases/statecode_database.db", in three places. It uses it when deleting a stale copy on first run, when checkDB opens the file read-only to see whether it exists, and when the asset stream is copied into a FileOutputStream. That path is only right for the primary user with that exact package name. On secondary users or work profiles, with a changed applicationId, or under Robolectric, it points somewhere the app cannot read or write. The copy then fails and the lookups come back empty. The class already holds a context, so I ask context.getDatabasePath("statecode_database.db") for the location in all three places. That keeps the delete, check and copy pointed at the same file. Probably the databases directory may not exist yet when the FileOutputStream is opened on a fresh install; I should check whether something earlier creates it.

CallerDatabase and any other helper with the same hard-coded prefix likely need the same fix, so I'll look through them. A Robolectric test should install from the asset and run ISD, STD and MSC lookups, including a code that is missing, and then close and reopen the database to check that the installed copy still answers. A second test should insert a call row through CallerDatabase and read it back.